The command-line batch scorer converts CSV cells itself before scoring. It parses the model's double predictors to numbers and turns null tokens in other columns into null. Batch scoring should instead hand the model each cell exactly as read, so that it behaves the same as scoring a raw row through the predictor directly.

Today BatchProcessor builds a set of numeric column names from model.get_double_predictors(). For each record it puts InputUtils.stringToDouble(cell) for those columns, null for cells that InputUtils.isNull accepts, and the raw string otherwise. That is a second, separate layer of input handling sitting in front of predictor.score. The predictor probably already accepts raw strings and converts them its own way, which would make this layer redundant. Worse, it could treat null tokens or number formats differently from what a direct caller of score gets. I don't want to change the conversion rules to line them up. The simpler fix is to drop them and put record.get(i) straight into the row, along with the numeric set and the Set import.

The loop bound stays i < names.length && i < record.size(), so short records still leave trailing columns out of the map. Null tokens and empty cells now reach the predictor as strings. I still need to check that score handles those as missing values. A test should score a CSV with a numeric column, a null token and a text column, and check that the output matches predictor.score called on the same raw string map.